The J25 search test opens the pose list by launching MainActivity directly with a hand-built intent that carries the category extras. That skips the real path a user takes, where the poses hub lists the categories and picking one opens the list. The search reads poses that the app stores along that path, so the shortcut does not reflect real use and can leave the search with nothing to find. The test should walk from the hub into the Couples category and wait until real poses are listed before it searches.

Today searchFindsPoseOfCategoryAndOpensIt signs in, then opens MainActivity with a handcrafted Intent carrying "category" = "cat-couples" and "category_name" = "Couples". It waits for the ListFragment recycler to have rows and then clicks searchButton. The test comment says the list caches the category's poses and the search reads them. Nothing in the test exercises the hub, though, and waiting for "rows" does not prove that any of them is a Pose. The list adapter probably holds other row types too, because the J22 test also has to pick out Pose rows.

My approach follows the J22 test. I open PosesAndPromptsActivity and wait for the CategoriesFragment recycler. Then I click the row whose Category id is "cat-couples", looked up through ContentRun.rows, and not row 0, since category order isn't guaranteed. I open MainActivity with the hub's nextStartedActivity, so the extras are whatever the hub actually sends. After the list recycler appears, I wait with AppRun.waitFor until some row is a Pose before searching. Otherwise the search could run on an empty or partial cache.

Building the intent by hand in a shared helper would be simpler, but it would keep skipping the categories step, and that step is the reason for this change. clickRow now scrolls and lays out the recycler until the target position has a view holder, so clicking a row that isn't first is reliable. If "cat-couples" were missing, indexOfFirst would return -1 and clickRow would keep waiting for a view holder at that position that never appears. The test should pin that the search launches SearchActivity from a list reached through the hub and filled with Couples poses.